The place-details interactor doesn't compile against the project's real dependencies. It imports an unresolvable `p4.b_2` Optional type and calls a `toDomain()` DTO mapper and a `b_2.a(...)` factory that don't match the code it depends on. It should build against the Koptional library and the actual DTO mapping while returning the same results. It also needs to stay consistent with the other interactors being fixed the same way.

Right now `DefaultPlaceDetailsInteractor` fetches place details on the io scheduler and maps them through `toDomain()`. `postRating` posts a `UserRatingDto`, then refetches the place and wraps its ratings with `b_2.a(...)`, where `b_2` comes from a `p4` package that doesn't resolve. The interface declares `Single<b_2<Ratings>>`, and the sibling interfaces are moving to `com.gojuno.koptional.Optional` imported under the `b_2` alias. So I'll do the same here rather than rename the type across every signature. That keeps the interface and implementation in step and the change small. The mapper on the DTO side is probably `toPlaceDetails()`, so I'll switch both call sites to it.

For the wrapping, Koptional's `toOptional` turns a value into `Some`, or into `None` when it is null. Writing `b_2.toOptional(...)` through the alias should reach it via the companion. I still need to confirm that this compiles, because the edit-profile interactor uses the `toOptional()` extension instead. Whether `ratings` can be null affects whether `None` ever comes out. A test should pin down that `postRating` returns `Some` of the refetched ratings, and `None` when they are null.